The ad placement IDs are stored in activity fields whose names mean something else. Main uses lastTitle and lastUrl, Tabs uses pendingUrl, and Downloads uses storageDir. Anyone reading the code or the tests is misled about what those fields hold. The field names should plainly say they hold the banner and interstitial placement IDs.

Right now InterstitialAdLoadCallback casts the received value to a String and puts it in activity.lastUrl. It then builds the InterstitialAd from that field. The banner callbacks do the same with lastTitle in MainActivity, pendingUrl in TabsActivity, and storageDir in DownloadsActivity. The comments repeat those misleading names. Nothing is broken at runtime. The problem is that the names suggest a page URL, a title, or a directory, so a later change could easily reuse these fields for that meaning and quietly clobber an ad ID.

I'll rename the fields rather than add new ones next to the old ones. Keeping both would leave the stale names around to be misused. Each activity gets bannerId, and MainActivity also gets interstitialId. Every reader must change with them: this callback, BannerAdCallback, TabsBannerListener, DownloadsBannerListener, the field declarations, and the comments. I'll still search the project for other uses of the old names. The tests in AdsAndRateTest should assert the same config strings as before, read through the new field names.